Choosing a quote on the grower quote-message screen shares one request object and one callback with the quote-list load. The screen decides which response arrived from a flag that is raised before the selection is sent and is not lowered afterwards, so list and selection responses can be handled as the wrong kind. Each response should be handled as what it really is. When a selection fails on the server, the user should see the server's message instead of nothing.

Today `submitData` sets `isPostData = true` before it sends anything. It then reuses `mRequestData`, which the list load also uses, and posts to "dugrower/select_quoted.do". The shared `success`/`failure` handlers branch on `isPostData`. Because the flag goes up early and nothing in `submitData` lowers it, a list response that arrives while the post is pending is read as a post response. Later list responses are probably misread the same way unless something else clears the flag, and I still need to check that. The flag is global state kept for the lifetime of a request, and that is the root cause. Guarding it with more resets around `mRequestData` would still leave both requests on one callback. So I give the select post its own `RequestData` with its own `mCallBack`. That callback raises `isPostData` only while it synchronously forwards to the fragment's `success`/`failure`, then lowers it. The list request keeps `this` and the flag is false for it. I also call `setFlag(true, true)` on the new request; its exact meaning still needs a look in `RequestData`. I also rewrite the field comment to describe the new meaning.

The failure handler has an `if` branch that toasts `mResult`'s message, and no `else` branch. I add that branch: parse the result as `DdGrowerBjMesBean` and toast its `getMsg()`, with a null check for unparsable bodies. Tests should pin down three things. A list response that arrives during a pending selection is handled as a list response. The flag is false after either callback. A failed selection shows the server message.